The LoganSquare mapper for `TrackingItemNewHome` is written against JSON parser and generator types from a package called `unnamed`, and it calls methods with one-letter names (`g`, `H`, `I`, `f`, `B`, `x`, `z`). Nobody can tell what the code does without looking up what each letter means. It also drifts from the other tracking mappers, which are moving to the same standard types. The mapper should use the usual Jackson streaming types and readable calls. Its JSON behaviour must stay exactly as it is today: the same keys, the same null handling and the same parse results.

Today `parse` works like this. If `p.g()` is null, it calls `p.H()` once. If `p.g()` is not `JsonToken.START_OBJECT`, it calls `p.I()` and returns null. Otherwise it loops while `p.H()` is not `END_OBJECT`. Each pass reads a name with `p.f()`, advances with `H()`, calls `parseField`, and then calls `I()`. `parseField` matches seventeen keys and assigns each with `p.B(null)`. Note that `impr_time` goes into `itemTime`. `serialize` calls `jg.x()` when `writeStartAndEnd` is true. It then writes each non-null property with `jg.z(key, value)` and closes with `jg.g()`. The letter `g` means one thing on the parser and another on the generator, which shows how hard these names are to read.

The comments and control flow give the meaning of each letter. `g()` on the parser is the current token, `H()` advances to the next token, and `I()` skips children. `f()` is the current field name, and `B(null)` reads the value as a string with a null default. On the generator, `x()` opens an object, `z(name, value)` writes a string field, and `g()` closes the object. Those match Jackson's `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. LoganSquare's `JsonMapper` is probably declared against `com.fasterxml.jackson.core` types. So the cleanest fix is to import `JsonParser`, `JsonGenerator` and `JsonToken` from there and call those methods directly.

I don't want to add extension functions or a thin wrapper that maps the letters to readable names. That would keep the `unnamed` package as a dependency and add a layer every mapper has to share. The sibling mappers already show the inconsistency that comes from this. `ProductImpressionClickRAD`'s mapper uses a `JsonParser2` type, and `ProductImpressionRAD` and `ItemHyperTracking` use `g04`, `oz3` and `zy3`. All of them are moving to the same Jackson imports, so this file should match.

The behaviour must not shift:
- The `impr_time`/`itemTime` mismatch stays, in both parse and serialize.
- Null properties are still omitted on write.
- `writeStartAndEnd` set to false still writes no braces, so subclass mappers can append fields.
- An explicit JSON null still sets a field to null, through the null default of `getValueAsString`.
- Numeric or boolean scalars under these keys should come back as text, as they do now. I need to confirm the old `B` did the same.
- Unknown keys with nested objects or arrays are still skipped by `skipChildren` after `parseField`.
- The write order stays the same.

Beyond the sibling mappers, the other mapper files referencing the `unnamed` package need the same treatment. After that I need to check whether anything still uses that package, and whether the build declares jackson-core directly or only pulls it in through LoganSquare. The `parseField` signature here takes `fieldName: String?`, while the `ProductImpressionClickRAD` mapper takes a non-null `String`. I should check which one matches the base class.

A test should round-trip a fully populated `TrackingItemNewHome` through `serialize` and `parse` and compare every field. It should assert that the output uses `impr_time`, not `item_time`, and that null properties are absent. Parsing a top-level array or scalar should return null. Parsing an object with an unknown nested key should still fill the known fields. Parsing should work both from a fresh parser and from one already positioned inside an enclosing object. Serializing with `writeStartAndEnd` false should emit only the fields.